Every GUI test class (QueriesTabTest, SymbolicSimulatorTest, ConcreteSimulatorTest, LscTemplateTest, TestCaseGenerationTest) repeats the same seven lines that reset Main's option objects before opening a window. Any new option field has to be added to all of them by hand, and they drift. The option setup for GUI tests should live in one shared place.

Right now QueriesTabTest's @BeforeAll assigns fresh option objects to Main's static option fields. It creates a MainOptions, two ViewOptions ("editor" and "display"), and four OSLCOptions ("oslcRequirements", "oslcModels", "oslcSuite", "oslcUpload"). The same block is copied into several other GUI test classes. The copies have to stay identical, so every new option field means editing each one. These tests already call helpers on MainWindowTest, such as edt and buttons, so MainWindowTest is the natural home for a static options() helper that does this reset. I'll make each @BeforeAll call it.

The imports of MainOptions, OSLCOptions and ViewOptions then go unused in this test class and should be dropped. The Main import stays, because Main.queryResultDialog is still set here. options() must run before any window is built and must give each test class fresh options. The OSLC upload test in TestCaseGenerationTest sets Main.oslcUploadOptions.registryURI, so the helper has to create a new OSLCOptions on every call rather than sharing one instance across classes.